A few identifiers break Java naming conventions by starting with a capital letter. Examples are the `ProductSpecificationKey` parameter of `deleteModels` and the `OrderNo` field in `LogisticsVo`. These read like type names and invite confusion. They should become lowerCamelCase, and the behaviour must stay exactly the same.

`deleteModels` in `ProviderGoodsServiceImpl` takes `ProductSpecificationKey` and `storeId`. It passes them straight to `productModelApi.deleteModel` in that order. The capitalised parameter name looks like a class name. It also doesn't match `storeId`. I'll rename it to `productSpecificationKey` in the signature, the javadoc `@param`, the inline comment and the call. I'll apply the same rename to the `ProviderGoodsService` interface declaration so the two stay consistent. Renaming a parameter doesn't affect callers. The argument order into `deleteModel` has to stay untouched, because swapping it changes which store is targeted.

`LogisticsVo.OrderNo` becomes `orderNo`. Lombok still generates `getOrderNo`/`setOrderNo`, so the accessors don't change. The field name itself changes, though. Any serialisation or reflection that uses field names could see a different property name, so that still needs a look.

Tests should check two things. First, that `deleteModels` forwards the key and the store id in the right order. Second, that `LogisticsVo` still round-trips with the expected property name.